The launcher has no navigation page to the left of the first desktop screen. Swiping right on the first screen does nothing useful, even though a navigation plugin exists that can supply that page's content. We want that page back. When the plugin has loaded, swiping right from the first screen should show it. Pressing Back while it is open should close it and return to the desktop. Parts of the desktop that care whether the desktop is the visible screen need to be told when this changes. If the plugin jar is absent, the launcher must still start normally, with an empty, hidden navigation page.

Right now the Launcher activity sets up the Workspace, the receiver host and the battery log schedule, then runs its start listeners, currently only PushManager. Nothing represents a page left of screen 0. In the Workspace touch handling, a fling above SNAP_VELOCITY simply calls snapToScreen(currentScreen - 1), so from screen 0 there is nowhere to go. The plugin-backed view and its loader exist on the navigation side, but the activity never builds or shows them.

My plan is for the activity to own both pieces. One is a NavigationLayout container found by id in the layout. The other is a DynamicNavigationView inflated from launcher_dynamic_navigation with the container as parent but not attached. I call tryInitViewFromPlugin right after inflating. DynamicNavigationLoader joins the start listeners in the instance initializer beside PushManager, so it gets onLauncherStart like the push manager. I prefer driving showing and hiding through the container's visibility over making the navigation page a real workspace screen. Making it a screen would disturb screen indices and snapping across the whole Workspace. It is simpler to have Workspace call a package-private showNavigation when a right fling starts at screen 0.

showNavigation acts only when the view reports isLoaded and the container is not already showing. It makes the container visible, tells the new workspaceScreenListeners aggregate that the desktop is no longer current, and calls onSnapToNavigation and onShow on the view. onBackPressed does the reverse when isNavigationShowing is true: it forwards onBackKeyDown, hides the container and fires onWorkspaceCurrentScreen. Otherwise it falls through to the default. The aggregate is public so other components can register at a chosen index and receive callbacks in order.

For edge cases, isNavigationShowing needs both VISIBLE and at least one child. So an empty container never swallows Back, even if something made it visible. Without the plugin, isLoaded stays false and the fling from screen 0 behaves as before. Workspace still calls snapToScreen(currentScreen - 1) after showNavigation, and I need to check what snapToScreen does with -1; probably it clamps. Workspace casts getContext() to Launcher, which assumes it is only ever hosted there. I also expose getNavigationContainer and getNavigationLayout, both returning the same container, plus getNavigationView, mainly so tests can inspect state.

A test should pin down the no-plugin case. After setupActivity, the container has zero children, is not showing, the view is not loaded and its pluginView is null. I also want coverage of the ad helper the plugin relies on. A normal load should broadcast one result with the ad. When nothing answers, a single error result with action 1 and no bundle should arrive after ten seconds and not before.